The used-coupon tab has fallen out of step with the other coupon pages. It still refers to the old coupon page layout binding and the old logging tag property, and those references need updating to the new names. When a coupon detail screen reports that its time is up, this tab also handles it differently from the "all" tab. The used tab should react to that event the same way the other tabs do, so the coupon screen behaves consistently whichever tab opened the detail. It should also keep working with the renamed layout and base-class logging property.

Right now CouponUsedPageFragment inflates its view through FragmentCouponvPageBinding, both in the field type and in onCreateView. It logs with Timber.tag(TAG) in the shared element callback, the fragment result listener and the pageFlow collector. It assigns TAG in onCreate. When the "coupon_detail_time_up" result arrives, it clears the result and calls viewModel.couponFragment?.refresh(). The sibling fragments work differently on that last point. CouponAllPageFragment already calls onCouponDetailTimeUp(), and the favorite page calls reload(), so the three tabs disagree on what a detail time-out should trigger.

The page layout binding is moving to FragmentCouponv2PageBinding, and the logging property on the base class is moving from TAG to tag. Every page fragment in the coupon pager is being brought along with those renames. In this file that means updating the import, the nullable binding field, the inflate call, the onCreate assignment and every Timber.tag call site. I should probably confirm that AbstractCommonFragment really exposes a mutable tag property under that name. Fragment itself already has a read-only getTag(), which Kotlin surfaces as tag. If the base class does not declare its own var, the assignment in onCreate would not compile, and the logs might pick up the fragment-manager tag instead.

For the time-up handling, I want the used tab to call onCouponDetailTimeUp() on the parent coupon fragment instead of refresh(). The alternative the code suggests is to leave each tab calling its own refresh or reload variant. But the parent already has a single entry point that the "all" tab uses, and the favorite tab is moving to it as well. Routing through that one method lets the parent decide what a time-out means, whether that is a reload, a tab switch or something else. Without it, three subtly different paths have to be kept in sync. The clear-before-register and clear-on-fire pattern around the listener stays as it is, so a stored result is still consumed only once even if the user taps several rows.

In onResume, the block guarded by contentFragment still calls setContentFragmentVisible(true). The setFooterVisible(true) call next to it is being replaced with a second setContentFragmentVisible(true). That repeats the first call and no longer shows the footer, so I need to check whether setFooterVisible still exists on the root activity. I also need to check whether anything else now makes the footer visible when returning from the detail screen, since the limited tab's equivalent bottom-bar call is being replaced the same way.

The rest has to move together. The layout file behind the binding must be renamed so the generated class exists. Every other user of the old binding or of TAG in the coupon package needs the same treatment, or the build breaks. refresh() and reload() on the parent fragment may become unused afterwards and are worth a look.

A test should pin down two things. First, delivering a "coupon_detail_time_up" result to the used page calls onCouponDetailTimeUp() on the view model's coupon fragment exactly once, even when the listener was registered more than once. Second, the page inflates and binds its RecyclerView through the renamed binding. A check that returning from detail leaves the content fragment, and the footer if it is meant to be, visible would also be useful.